The native-backed snapshot accessors on the album list, face album list and events model snapshots declare no checked exceptions. The native layer can still fail on these calls, for example when authentication is lost or a database read goes wrong. Java callers get no compile-time signal that this can happen, so the failures either slip through unexpectedly or cannot be handled cleanly. The Java signatures should declare the exceptions these calls can actually raise, either the auth-specific one or the general Dropbox one. Callers should then be forced to deal with them at the call site.

Right now the proxy class that forwards to native code, AlbumListSnapshot$CppProxy, overrides its abstract base and declares nothing on most accessors: getAlbumById, getAlbumList, getCount, hasId, completedFirstLoad and asThumbMetadataSnapshot. Each one asserts the object isn't destroyed and calls the matching native_ method with nativeRef. The native side can surface an auth failure or a general DbxException, but Java has no declared contract for it. Because these are checked exceptions, they should be on the signature.

I'm updating the abstract base classes (AlbumListSnapshot, EventsModelSnapshot, FaceAlbumListSnapshot) together with their CppProxy overrides. Java won't allow an override to declare a checked exception that the overridden method doesn't, so the two have to match. I'm declaring the narrow type where that is the only failure: getCount, getSortKeyById and getEventByPhotoId throw AuthException. The others that declare anything get DbxException. getAlbumByIndex and getMostRecentAlbums stay undeclared, along with several event and face album accessors, since those paths don't appear to raise. An alternative would be wrapping failures in an unchecked exception inside the proxy, but the goal is to make callers handle failure, so declared checked exceptions are the better fit. The native JNI code probably needs a look too, to confirm it actually throws these specific types and that AuthException relates to DbxException as expected.

Every Java caller of these methods now has to catch or propagate the exceptions. Code elsewhere in the app will need updating, and so will the FaceAlbumListSnapshot proxy and the rest of the EventsModelSnapshot proxy. A test should mock the native side to throw an auth failure from getCount and a general failure from, say, getAlbumList. It should then check that the caller receives AuthException and DbxException respectively, rather than a crash or a swallowed error.